Several places compute local midnight with their own copy-pasted calendar code: a private helper in ApplicationPreferences and identical appointment and midnight builders in three test classes. Behaviour should stay exactly the same, with one shared implementation for each, so that fixes and changes do not drift between copies.

ApplicationPreferences has a private startOfDay that zeroes hour, minute, second and millisecond on a default-zone Calendar. covers uses it to stretch a HolidayItem from the start of its first day to the end of its last day. The time-of-day window check uses it to turn a timestamp into seconds since midnight. The project already has Utils.getStartOfDay, so I call that instead and drop the private copy. Before I do, I need to confirm it also uses the default time zone and zeroes the milliseconds. Otherwise holiday edges and the seconds count would shift, including on DST days. DAY_MILLIS stays as the end offset.

The tests repeat the same pattern. CloudSyncTest, RemindersClientsTemplatesTest and AppointmentsStoreTest each define identical appointment(title, start) and midnight(days) functions. I move both into the shared top-level test helper file, which needs imports for Appointment and Calendar, and import them in each test. The existing tests should keep passing unchanged. A worthwhile extra check is that covers stays true at exactly midnight of the first holiday day and turns false at midnight after the last day.